Call sites in the app use shorter names on the image loader, such as `ImageLoaderProxy.with(context).load(url).placeholder(...)`, but the proxy and its builder only have `withContext` and `set…` setters. Those calls don't resolve. The builder should accept both name sets and behave the same either way.

Today `ImageLoaderProxy` starts a builder through `withContext(context)`. The builder is configured through setters like `setUrl`, `setPlaceholderResId`, `setWidth`, `setHeight`, `setCircle`, `setCallback` and `setLoadOverListener`, each of which returns `this`. Callers write `with`, `load`, `placeholder`, `defaultImage`, `width`, `height`, `circle`, `callback` and `listener`, so they fail to compile. The same mismatch is being fixed across the HTTP, toast, logging, preferences and broadcast helpers. I'll add thin aliases that just delegate, so the builder's public fields, which `GlideUtils.load` reads, keep a single source of truth. Renaming the existing setters would break any code that already uses them, so keeping both names is the safer route.

`placeholder` and `defaultImage` both route to `setPlaceholderResId`. The existing setter just above takes a `defaultBmpResId` and assigns it to `placeholderResId`, so that mapping fits. `callback` has to take the `ImageCallback` interface, which now also offers `onBitmapReady`. A test should check that each alias returns the same builder and sets the same field as its setter. It should also check that a chain starting with `with(context)` loads like one starting with `withContext`.